On the Twitter banner screen, if the account's infos don't arrive on the first load, the banner collapses to just the navbar height and the list's top padding shrinks with it. Pulling to refresh then brings back the user name and details, but the banner stays collapsed. The content is cramped or overlapped, and the list keeps the wrong top inset. Once the infos come in after a refresh, the banner should return to its full height and the list's top padding should match it.

Right now TwitterListBannerFragment sets the template margins to the full banner height at creation. When no page infos come, initFirstCell sets that top value to zero, and the banner and recycler padding end up at just the navbar height. When the infos do arrive, the branch that binds the banner fills in the user name, counts and follow colours, but it never resets bannerCellHeight or the margins. So once the fragment has collapsed, nothing restores it. The fix belongs in that successful branch. It should recompute bannerCellHeight from R.dimen.twitter_banner_h and call setTemplateMargins(0, bannerCellHeight, 0, 0, true) again, the same way the empty branch shrinks it. I'd rather do that than recompute the layout elsewhere, because it keeps both transitions in the one place that decides whether there are infos. I'll also update the comment in onCreateView to describe both directions.

The existing TwitterTest case already checks the collapsed state. I'll extend it: feed the tweets again with infos, lay out, and drag the SwipeRefreshLayout. Then I'll fire its refresh listener through reflection on mListener, because the drag alone probably doesn't trigger onRefresh reliably under Robolectric. After that the test waits until the name reads "NASA". It should then assert that the banner's layout height and the recycler's top padding both equal twitter_banner_h plus the navbar height. That expected value assumes the navbar height is added on top of the template margin, which matches the collapsed assertion.